The Swing component builder calls its helpers by names that do not say what they do. A helper named loadClass actually turns a colour attribute into a Color. The other calls are for localizing a text key, splitting a comma list attribute, and reading a grid's row height. Those helpers are being renamed across the project, and this builder has to follow so the code still builds and reads plainly. The way components, borders, tooltips, insets and grid layouts come out must not change at all.

Right now the builder turns attribute strings into Swing settings through a handful of helpers. loadClass(s) is called for lineBorder, background and foreground, and its result is used as a Color. For background and foreground, null means "leave as is". ComponentNode.localize is used in four places: the titled border's display name, the toolTipKey tooltip, the generic "TxHelp00" help tooltip and the label text. The label text is localized unless the format is "plain". ComponentNode.splitList(…, false) splits insets, emptyBorderInsets and layoutGroup. ComponentGrid.getRowHeight() feeds a Math.min over the resolved grids.

The need is naming and consistency. Other classes that talk to ComponentNode are moving to clearer names at the same time, such as find becoming findByKey and setText becoming setStringValue. The helpers this file uses are being renamed the same way: localize becomes translate, splitList becomes splitPath, getRowHeight becomes maxRowHeight, and loadClass becomes parseColor. Once the definitions change, the old calls here no longer compile. loadClass in particular tells a reader the wrong thing, because nothing here loads a class.

I'm only updating call sites. I'm not adding forwarding aliases under the old names, because that would leave two vocabularies for the same helpers. The point of the sweep is that only one set of names exists. parseColor is called unqualified, as loadClass was, so it probably lives in ComponentFactory or in this class. I still need to check where it is defined. Whatever the location, it must keep accepting null and returning null, because the background and foreground branches depend on that.

The conditions around the calls stay exactly as they are. Insets and emptyBorderInsets still need more than three values, and otherwise take the else branch or do nothing. The second argument to the split call stays false. The tooltip from toolTipKey still wins over the help tooltip, because the help one is set only while getToolTipText() is null. The "plain" format still skips translation of the label. One thing needs a careful look: maxRowHeight suggests a maximum, yet this code takes the minimum across grids. I need to confirm it returns the same value getRowHeight did, so that the computed height does not shift. I'll also confirm that translate and splitPath behave exactly like localize and splitList, apart from the name.

Beyond this file, every other caller of the old names has to move too. A project-wide search for localize(, splitList(, loadClass( and getRowHeight( on ComponentGrid should come back empty, or show only unrelated methods. Some other classes already change in the same sweep, and I want nothing left behind.

For verification, compiling is the first check. A useful test builds a component node with background, foreground, lineBorder, a four-value insets, a two-value insets, emptyBorderInsets, a toolTipKey and a helpKey. It then asserts the resulting colours, borders, insets and tooltip text match what the builder produced before. It should also check that a missing background leaves the component's background untouched. Finally, a layoutGroup with two grids should yield the smaller of their row heights.